The fourth signal group of the fingerprint is built from the full sorted list of installed package names. That list is very personal, and it changes whenever the user installs or removes an app. The fourth group should instead describe the device's display (screen size and density), which holds steady over time. Both the default and the legacy signal groupings need this.

Right now `installedAppsSignals` lazily reads every installed application's package name through `context.packageManager`, sorts them and wraps them in a single "apps" `CountryCode` marked `Stability.UNIQUE`. `signalsFor` joins it after the hardware, OS and device-state groups and filters by `atLeastAsStableAs`. Any app install or uninstall changes that value. On newer Android releases, what `getInstalledApplications` returns probably also depends on package-visibility rules. I don't want this group feeding the fingerprint at all.

I'm replacing it with a `displaySignals` group read from `context.resources.displayMetrics`. It has a "screen" signal formatted as `widthPixels` x `heightPixels` and a "density" signal from `densityDpi`, both marked `STABLE`. That keeps four groups in the same order. I'll rename the property rather than keep the old name, so that every caller fails to compile until it is updated. `LegacySignalGroups.fourthSignalGroup` is one such caller and must switch to `displaySignals`. The class doc comment listing the groups needs updating too. A test should check that `signalsFor` at `STABLE` includes "screen" and "density" with the expected values and no longer includes any "apps" signal. It should also check that the legacy fourth group returns the same display signals.